Holding a key should keep feeding input to the page on screen once per frame, not only on the first press. The first press must still reach the page exactly once, never doubled or treated as a repeat. Today held keys do not repeat reliably.

Right now translateKey marks the key in keyPressed and keyHeld, records lastKey, sets anyKeyHeld, resets pressTime to 0, and only then calls onKeys on the current page. I want the game loop to hand the key arrays to the page again every frame while anyKeyHeld is set. With the flag raised before the first dispatch, a frame could probably see anyKeyHeld and deliver the keys before or alongside the initial onKeys call. The page would then get the press twice, or get a repeat before the press itself. So the direct dispatch has to come first and the flag has to go up after it. Moving the assignment is simpler than adding a separate "first delivery done" flag, and the existing fields are enough. If no page is current, the flag is still set, so repeats start once a page exists. The frame loop side still needs the matching repeat logic, probably using pressTime.

A test should check three things. A single key down produces exactly one onKeys call before the next frame. Each frame while the key is held produces one further call. After releaseKey, the calls stop, which depends on releaseKey clearing anyKeyHeld, and that still needs a look. It is also worth checking what happens when onKeys switches the current page, since later repeats go to the new page.